The tests that drive screens across the app (open course downloads, the video and audio players, micro videos, the action log) all advance the app's looper and background work through an idle helper that lives in the media module's test helper, MediaApp. Waiting for the app to settle is not a media concern, and keeping it there ties every screen test to that helper. The tests should get that step from a shared app-level place, with exactly the same waits and results as today.

Right now each of these tests calls MediaApp.idle with a millisecond count after building an activity, checking a tab, clicking a row or sending a broadcast, so queued work and fake network replies can finish. In this download test it happens after checking rbGroup, after tapping the "The Night Sky" row, and inside the polling loops that give up after 50 rounds of 100 ms while waiting for getTotalProgress("301-1") to reach 16 or for the state of "301-2" to become 0. The same call appears throughout VideoActionLogTest, VideoPlayerTest, AudioPlayerTest, MicroVideoTest and OpenCourseTest. The helper itself is not about media: it only lets time pass for the whole app.

I plan to call the idle step on AppLauncher in com.gartetor.xiamenshitu in every test. I will not leave a forwarding copy in MediaApp, because two names for one job would let new tests pick either. The media-specific setup stays where it is: MediaApp.start, subscribe, nextStarted and play are still called from MediaApp. I still need to confirm that AppLauncher.idle exists with a matching signature and runs the same looper and executor work, otherwise timing-sensitive checks would start to fail. The obvious cases are the polling loops and the 2500 ms wait where a resumed download has to finish before the waiting one starts.

The edit is mechanical: add the import and swap each call in every test that idles, including the files not listed here. No assertion changes. These existing tests are the check: they should pass unchanged with the same durations. Any difference would mean the two idle implementations do not behave the same.